Clicking a favourite-folder row or a search-history chip only works when the click target is one specific concrete class. If that target is any other object providing the same invoke behaviour, the click handler fails with a cast error. Both clicks should work for any such target.

ClickAction3 dispatches on a case number and casts its stored target to whatever each case expects. Case 9, the favourite-folder row, casts to DispatchTask2 and calls invoke(). Case 21 and the default branch, the search-history chip, cast to Callback3 and call invoke(). Neither branch needs anything beyond invoke(). Both classes are probably ItemSource implementations, which I still need to confirm. If so, naming the concrete class is what makes the click fail whenever a different ItemSource is passed in. Casting both branches to ItemSource ties them to the contract they actually use. I'll keep the concrete names in the comments so readers still know what normally arrives there.

Every other case stays as it is, because those call methods specific to their class, such as showActionDialog() on ManagerPanelView. I'll check that DispatchTask2 and Callback3 both really implement ItemSource and that invoke() keeps the same meaning. Otherwise the existing paths break. The default branch also catches unknown case numbers, so a wrong target there fails just as it does today. A test should click each kind of row with an ItemSource target and check that invoke() runs once, with no cast failure.